The apps grid adapter's getView does needless work on every call. It looks up the layout inflater service each time, and it builds a throwaway View that is overwritten at once. Scrolling should avoid this repeated overhead, and the code should be cleaner, with no change in what each cell shows.

Each call to getView asks mContext for LAYOUT_INFLATER_SERVICE, even when convertView is reused and nothing gets inflated. In the new-row branch it also does `grid = new View(mContext)` and then replaces it with the inflated layout at once, so that allocation is dead. Other small clutter: imageView1 starts as null and is assigned later, and convertView gets a redundant `(View)` cast. I will get the inflater once and keep it on the adapter as `inflater`. That probably means setting it where the adapter is built, so the constructor still needs a look. Then getView only inflates when convertView is null, and the image variable is declared where it is assigned.

The rebinding must stay as it is. A reused row still gets `setImageURI(helper.getUriOfDrawable(apps.get(position)))` again, because after a removal the same position holds the next entry. A test should pin this down: after an item is removed, a recycled row shows the image of the entry that now sits at that position, and rows are still inflated only when convertView is null.